QrSessionFetcher does not build against the real Kotlin standard library. It brings in IntProgression and RangesKt from an app.search package rather than from kotlin.ranges. It also reads first, last and step off the progression as though they were plain fields. The QR session code-parameter extraction, which walks a URL's query names and values in steps of two, needs to compile and behave the same way on the standard range types.

Two places in the QR session fetcher walk queryNamesAndValues by even indices to look at query parameter names. Each builds the loop with RangesKt.step(RangesKt.until(0, size), 2), and both types are imported from app.search, which is an unclear package for them. The code then reads progression.first, .last and .step directly. The Kotlin stdlib types live in kotlin.ranges, and from Java those properties are reached through getFirst(), getLast() and getStep(), not as public fields. So the fix is to point both imports at kotlin.ranges and switch all six field reads in the two blocks to the getter calls. I could also rewrite the loops as ordinary Java for loops with i += 2. But keeping the progression keeps the logic identical, including the guard (step > 0 && position <= last || step < 0 && last <= position). That guard skips the loop for an empty list, as the existing comment says.

Edge cases stay as they are. A size of 0 gives an empty progression and the loop is skipped, and the empty-name case is rejected further down. With an odd size, the last name is still visited, because until excludes the size and step 2 keeps even indices. I still need to check whether anything else refers to app.search and whether that package should go. A test should cover a query with and without a "code" parameter, and an empty query.